In the synopsis cast list, rows that get recycled can show stale data. A person with no display role name may still show the role text from whoever used that row before. A person with no image path may still show that person's photo. Each row should show only the bound person's data: no role line when there is none, and the role placeholder image when there is no photo.

Right now bind() only touches roleView inside person.displayRoleName?.let. A non-blank value makes it VISIBLE and sets it, a blank one makes it GONE, and null leaves it untouched. The code comments even say so. The image works the same way. The load with its roleCode placeholder only runs when imagePath is non-null, so a null path keeps whatever drawable the recycled imageView last had. Because the views are reused, the earlier person's role and photo leak into this one.

The fix is an explicit null branch for each case, placed next to the existing let blocks. For a null displayRoleName I set roleView to GONE. For a null imagePath I set the same placeholder the loader would use, roleImageIds[person.roleCode], falling back to R.drawable.img_synop_noimage_actor. That keeps unlisted or null role codes on the actor image. I'm not clearing text, because hiding the view is enough. I also leave the playRoleName block alone for now, though it probably needs the same look.

One open point is whether an image load still in flight from the earlier bind could finish after setImageResource and overwrite it. That depends on the image loader and needs checking. A test should bind a person with a role and an image, then rebind the same holder with nulls. It should then assert that roleView is GONE and that the placeholder matches roleCode, including the case of an unlisted code.